SeededRandom.nextInt(n) should return a value from 0 up to but not including n, like the usual random contract, but today it can return n itself. Spawn chances that rely on it come out higher than intended, so the bound needs to be exclusive.

Right now nextInt(n) increments n before scaling, so it maps the 31-bit magnitude onto the range 0 to n inclusive. A call with 2 can yield 2, which breaks any "less than the rate" check built on it. There is a second problem: it takes Math.abs of nextInt(), and Math.abs(Integer.MIN_VALUE) is still negative. That negative value, once widened to long and multiplied, gives a nonsense result after the unsigned shift. So just dropping the increment is not enough.

Instead I will take nextInt() >>> 1, which is always in 0 to 2^31 − 1. I will multiply that as a long by n and shift right by 31. This lands in 0 to n − 1 with no special case. Existing seeds will produce different sequences, so any tests or saved states that depend on exact draws probably need a look. The test seeds the generator with 1, draws many values with a bound of 2, and asserts each one is at least 0 and below 2.